The calculator amount fields should all group digits with commas in the Indian style (1,00,000; 12,34,567.5) as the user types. Today that behaviour comes from different watchers in different places, and the fields drift apart. The RD calculator's monthly deposit field should use the same shared grouping as the others.

In the RD calculator, the monthly deposit input is wired to AmountTextWatcher from app.listeners.watchers. The SIP calculator takes NumberTextWatcher from app.listeners.text, and the compound interest screen takes an AmountTextWatcher from that same text package. So the formatting logic is spread across several classes. I am consolidating on one NumberTextWatcher in app.listeners.watchers. It regroups the whole part as the last three digits, then pairs. It keeps any decimal part as typed, puts the cursor at the end, and detaches itself while it resets the text so it does not call back into itself. In this file the job is only to switch the import and the constructor on monthlyDepositInput. The PPF, inflation, compound interest and SIP screens get the same swap, and the old watcher classes can probably go once nothing references them.

Nothing else here should need touching, but I still need to check that the RD calculation strips commas before it parses the deposit, since the watcher's comment relies on that. A test should cover the static group method: three or fewer digits stay as they are, "100000" becomes "1,00,000", and "1234567.5" becomes "12,34,567.5".